The Z-matrix writers decide whether a length, angle or dihedral is optimized, held fixed, or scanned (first or second scan coordinate) by comparing the entry's opt_length, opt_angle and opt_dihedral fields against bare numbers 0 to 3. Readers have to remember what each number means, and a typo would go unnoticed. I want these checks to read by meaning across the format writers, with exactly the same output as today.

In the MOPAC writer the loop sets found when any coordinate of an entry carries opt value 2 and foundOptimization when any carries 3. Further down, a length, angle or dihedral whose flag is 2 or 3 is written from its scan start value (lengthScan_start, angleScan_start, dihedralScan_start) and gets its stop and step count. The Gaussian, NWChem and QChem writers and TranslatorApplet make the same comparisons with 0, 1, 2 and 3. Nothing is broken, but the meaning lives only in scattered comments such as "opt values 2 and 3 mark a scan".

I plan to give ZMatrixEntry named int constants, optimize, fix, scan1 and scan2, and compare against them everywhere. Their values must stay 0, 1, 2 and 3. QChem's separator test uses "!= 0" for "not optimized", and every place that sets the fields probably still stores plain ints. I choose int constants over an enum because an enum would change the field type and every assignment and parse site, which is a much larger change than this readability fix calls for. Comments that still say "code 2" or "code 3", as in TranslatorApplet, probably deserve a touch-up later.

No logic should move. That includes the existing arithmetic on scanned values, which this work does not set out to alter. A test should write the same Z-matrix with entries flagged for optimize, fix, first scan and second scan through the MOPAC writer. It should confirm the output is byte-for-byte identical to the current output, and that found and foundOptimization come out the same.